The audit editor checks a loaded stream's type against a bare literal 1 when deciding whether to ask for a new save target. The comment has to explain what that number means. Other editors and dialogs do the same. Readers should not have to decode magic numbers. Small helpers that store a value in a local only to return it add noise too. The behaviour must stay unchanged.

In the save path, AuditEditor asks for a new file when there is no fileName, on "save as", or when info.getType() != 1. The comment describes 1 as the plain file type the save dialog opens with. That check is really a comparison against StreamHelp's file stream type, so I'll compare against the named constant StreamHelp.TYPE_FILE and reword the comment to match. The same literal check in SuiteEditor gets the same treatment so the editors stay consistent. The sibling sweep also covers status and event codes elsewhere. The `1` passed as the dialog type argument to getAuditDocFile is left as it is here. Of the literals in this file, I'm only touching the stream-type comparison.

getAuditDocFile and fileOpen each assign the dialog result to a local and return it right away. Returning the call directly is equivalent and shorter. Nothing here changes behaviour as long as TYPE_FILE equals 1, which is worth confirming. A test should check that a non-file stream still triggers the save dialog and a file-type stream does not.